The add-instruction screen calls framework methods under short, unclear names: `s` on the support action bar, `h` on the RecyclerView, `g` as the divider's draw override, and `l` on the steps adapter. None of these match the real AppCompat or RecyclerView APIs. The activity should use the real method names so it compiles and behaves as intended: an up arrow, a divider that draws nothing, and animated step insertion.

Right now the toolbar setup calls `getSupportActionBar().s(true)`. The list setup passes an anonymous `DividerItemDecoration` to `recyclerView.h(...)` and overrides `g(Canvas, RecyclerView, State)`. Adding a step appends a placeholder to `steps` and then calls `stepsAdapter.l(stepCount)`. The intent is clear from the arguments and from the comments about suppressed drawing and insertion at `stepCount`. These are meant to be `setDisplayHomeAsUpEnabled`, `addItemDecoration`, `onDraw` and `notifyItemInserted`.

The `g` override is the subtle one. With `@Override` it probably fails to compile. Without it, the method would still fail to override `onDraw`, and the divider would silently draw. Renaming it to `onDraw` with an empty body keeps the offsets and draws no line. I keep the calls as they are rather than restructuring, for example by dropping the decoration entirely. The sibling activities (MyRecipes, MyMeals, GoalsInfo, NewMeasurements) get the same action-bar and divider renames, plus `ViewPumpContextWrapper.wrap` and Gson's `toJson`, so the pattern stays uniform.

The ordering around insertion stays the same. The add happens before `notifyItemInserted(stepCount)`, and only then is `stepCount` incremented, so the index matches the new last position. A UI test should check that the up arrow appears, that adding steps grows the list one row at a time, and that no divider lines render.